When a home-screen widget has a stored mode name that is not a valid mode, updating it crashes instead of falling back to curved volume. Tapping a widget should open the current measure screen in the widget's chosen mode. The widget still points at the old activity and the old mode type.

Today the provider reads the widget's stored name from prefs, defaulting to "CURVED_VOLUME", and passes it to MeasureMode.valueOf. As the comment says, a stored name that is not a constant makes valueOf throw IllegalArgumentException, so the update fails. I'll look the name up in MeasureMode.entries by name and fall back to CURVED_VOLUME when nothing matches. That covers both a missing key and a bad value. A try/catch around valueOf would also work, but the lookup is shorter. The imports also change: MeasureMode now aliases modes.CaptureMode, and MeasureActivity comes from com.mineto.belrilia.ui.

The intent currently puts the enum itself under "mode". I'll send mode.name as a string under "selected_mode" instead. That key is probably what the measure screen reads, and I should confirm that. The per-widget request code stays as it is. A test should do two things. First, store "BOGUS", update the widget, and check that the title shows curved volume. Second, configure LINE, click the widget root, and check that the started activity is MeasureActivity with "selected_mode" set to "LINE".